The fragments look up their views through an unusual `R.ViewIds` nested class instead of the standard `R.id` that Android generates. Some import `org.evsarix.carecinch.R.ViewIds` directly, and others write `R.ViewIds.x` inline. View lookups should use the ordinary generated ids everywhere, so the code reads conventionally and relies on what the resource compiler produces.

Right now `PatientStudyListFragment` imports `R.ViewIds`. It passes `ViewIds.pStudySwipeView` to `RefreshLayoutUtil.getSwipeRefreshLayout`. In the adapter it calls `findViewById(ViewIds.tvStudyDate)` and `ViewIds.tvStudyDesc` on the inflated `study_list_item` row. Where `ViewIds` is defined and why it exists is unclear to me. Android's generated `R.id` is the normal source for these constants, and the same names should exist there, since the layouts declare them. So the fix is a direct substitution: drop the `ViewIds` import and refer to `R.id.<name>` with identical names. The `R` import already present covers it. The same pattern shows up in `PatientBillingSummary`, `ClaimListFragment`, `PatientSeriesListFragment` and `TwilioCallLogsFragment`, in both the import style and the inline `R.ViewIds.` style. Those need the same treatment, and probably so do other files I still need to check.

The main risk is a name that exists in `ViewIds` but not in `R.id`, or whose value differs. The compiler will catch missing names, so a clean build is the first check. I also need to confirm that each `R.id` entry comes from the layout actually inflated. For example, `study_list_item` must define `tvStudyDate` and `tvStudyDesc`, because `PatientSeriesListFragment` reuses that layout too. A smoke test should open the study list, pull to refresh, and confirm the rows show a date and a description.